The generated EMF implementation classes for the Optim extensions model pick out features and classifiers by bare integer literals. InferredCandidateKeyDetailsImpl is one example: it uses 12 for its number-distinct-values feature in the setter notification and in eGet, eSet, eUnset and eIsSet. These numbers carry no meaning to a reader, and code comments have to explain that the same number means different things in different classes. If the model is ever regenerated or reordered, the numbers go stale without any warning. The code should refer to the model's named feature and classifier IDs instead, with no change in runtime behaviour.

In InferredCandidateKeyDetailsImpl, setNumberDistinctValues fires an ENotificationImpl with feature ID 12. The eGet, eSet, eUnset and eIsSet switches each handle case 12 and delegate every other ID to InferredKeyDetailsImpl. The comments already warn that this 12 is unrelated to feature 12 in FieldStatisticsImpl. They also warn that the notification ID must match the switch cases. Both warnings exist only because the literal says nothing. The numbers are probably correct today, but nothing ties them to the package's feature ordering. A change to the superclass's feature count would quietly mis-route gets and sets and send notifications with the wrong feature.

I will replace 12 with OptimExtensionsPackage.INFERRED_CANDIDATE_KEY_DETAILS__NUMBER_DISTINCT_VALUES in all five places. That is the constant a standard EMF generator emits, and the sibling classes are moving the same way. FieldStatisticsImpl uses FIELD_STATISTICS__SQL_OBJECT and SQLSchemaPackage.SQL_OBJECT__EXTENSIONS. The factory and the switch class use the classifier constants. Another option would be a private local constant, but it would still duplicate a number the package already owns, so I prefer the package constant. Because it is a compile-time int, it stays valid as a switch case label.

Behaviour has to stay identical. I need to confirm that the package constant really equals 12 here. If it doesn't, the old code was already wrong and this becomes a fix, so I will check the package interface before assuming it is a no-op. The eIsSet logic stays as it is: with a null default, any non-null value counts as set, including 0. A test should call setNumberDistinctValues and check that the listener sees the package feature ID with the old and new values. It should round-trip the value through eGet, eSet, eUnset and eIsSet using that ID. It should also confirm that inherited features still reach InferredKeyDetailsImpl.